The splash screen can close at the wrong moment or fail in odd ways. Every time the activity resumes, a fresh countdown starts, and an older countdown left over from before a pause can still fire and close the splash early. The closing step also runs off the UI thread. The splash should close only after a full countdown since the most recent resume, and closing should happen on the UI thread.

Right now onResume starts a thread that sleeps for SPLASH_DURATION, sets mTimeElapsed, and calls closeSplash directly from that background thread. Two things go wrong. closeSplash reads mPaused and mAdVisible, which the UI thread writes, and it probably touches activity or navigation state, so running it off the main thread is a race. Also, a pause followed by a quick resume leaves the earlier thread sleeping. When it wakes, it closes the splash before the new countdown has run its full length. The comment already admits the flags are read on the timer thread.

I post the timer's work through runOnUiThread so every flag access happens on one thread. To retire stale timers without tracking and interrupting threads, each resume increments a counter, and each thread captures its own value of that counter. onPause also increments it, so a pause makes any running timer stale. A stale timer still sets mTimeElapsed, since its time really did pass, but only the timer whose value still matches calls closeSplash. A test should check that a pause and resume partway through the countdown does not close the splash until a full duration after the resume.